The namespace loader's load() method is full of redundant casts: a double cast on the namespace symbol, IFn and Callable casts on objects that already have those types. This makes it hard to read. I want the same behaviour, expressed plainly, with the unused import gone.

Today load() casts the freshly built loading function to IFn before invoking it. It also casts hermitJarsNs through Object to Symbol before calling equals, and casts the jars$fn__199 instance to Callable for LockingTransaction.runInTransaction. The only reason java.util.concurrent.Callable is imported is that one cast. Calling invoke on the instance directly, calling equals on the field as is, and passing the fn object straight to runInTransaction should compile to the same calls. Those generated fn classes are probably already IFn and Callable, and equals is defined on Object. Once the Callable cast goes, its import is unused and can be dropped. I am keeping the IPersistentMap casts on setMeta and the IFn cast on inNsVar.getRawRoot(), because those do change static types.

The same cleanup applies in the sibling core loader. There it also covers the Var cast before setMacro and the comment that claims the double cast is required. That comment needs rewording once the cast is gone. Behaviour must not change. The comparison is between symbols with different names, so the transaction still always runs, and the callable may still be retried on conflict. A test should load the namespace and check that the transaction body has run and that the url_of_jar_file var is bound with its metadata.